Gravity values across the view code are written as bare numbers such as 0, 3, 5, 8388611 and 8388613 instead of the Android Gravity constants. A reader has to translate these numbers by hand, which makes the drawer and drag logic hard to follow and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In CardFrameLayout, activeGravity is reset to a literal 0 in two places: in onInterceptTouchEvent, when a moving spring is stopped on a non-down event, and in onDown. Yet the same method compares activeGravity against Gravity.START and Gravity.END by name. Mixing a raw zero with named constants hides that 0 means "no drawer engaged". Gravity.NO_GRAVITY has the value 0, so writing it is purely a readability change and behaviour stays identical.

I'm doing the same cleanup in the related views. In QuickSwipeIndicator, 8388611 and 8388613 become START and END, and its doc comments follow suit. In QuickAccessView, dragMode's 3 and 5 become LEFT and RIGHT while its 0 stays. Any other files still need a look for leftover literals. A test only needs to pin down that the constants equal the old numbers and that the drawer still engages from START or END after a fresh onDown.